The item icon drawing in TexturePackSlotList toggles GL state with the bare number 32826, so a reader cannot tell which capability is meant. I want it expressed as a named OpenGL constant so the intent is obvious. Rendering must stay exactly the same.

Right now drawItemIcon calls GL11.glEnable(32826) before enabling GUI item lighting and rendering the item. It calls GL11.glDisable(32826) after lighting is turned off again. 32826 is the value of GL_RESCALE_NORMAL. That capability is not defined in GL11, which is probably why a raw integer was used instead of a GL11 constant. The fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL, while still calling through GL11.glEnable and GL11.glDisable. The constant has the same value, so nothing changes at runtime. The order around LightingHelper and renderItemIntoGui also stays the same.

The same cleanup is happening elsewhere, for example SkullRenderer, plus GL_ALPHA_TEST and GL_LIGHTING in TabEditorModule, so the naming stays consistent. There is no behaviour to test beyond checking that the file compiles with the new import. A rendering check that slot icons look unchanged would be enough.